The URLs that getUrlsFromText returns can differ from the links the app finds when it displays the same text, because it runs its own Android pattern match. It should give the same links, in order and from the given start index, so both agree.

Right now getUrlsFromText builds a matcher from android.util.Patterns.WEB_URL and loops: while `from` is below the text length and `find(from)` succeeds, it adds the match and moves `from` to the match end. It is a second, private copy of link detection. Any difference from the display side, such as trailing punctuation or scheme-less hosts, means two places disagree about what counts as a URL. The Android-only dependency probably also makes this hard to test on the plain JVM. I'll make the function delegate to DisplayUtils.findLinks. That way one rule decides, and this object no longer imports android.util.
The signature stays the same, so callers need no change. The CharSequence is passed as a String, which drops any spans, but only the characters matter for matching. I still need to check that findLinks treats startIndex the way the old loop did. That includes returning nothing when the index is at or past the end, and keeping matches in text order. Tests should cover order, a startIndex in the middle of the text, an empty result, and agreement with findLinks on the same input.